In the GIS map plot output, a row can get the address name of a different area. When some data points have an empty address name, the rows of [area, address, value] pair later areas with the wrong address. Some rows get no address while others get a neighbour's. Each area's row should carry its own address, or none when that address is empty.

Right now, while collecting data points, I add every category name and area value, but I add the address name only when StringUtils.isNotEmpty holds. That leaves addressNames shorter than areaNames and shifted. When I build the rows later, the check addressNames.size() > j only looks at the length. So take a skipped empty address at position 1: position 1 gets position 2's address, and the last position gets none. The lists stop being parallel, and that is the root cause.

I want to keep the three lists aligned by index. I will add every address name, empty or not, and move the emptiness test to where the rows are built: the address goes into the row only if the entry at j is non-empty. I could track indices separately, but that adds state when parallel lists already carry it. A null address should also be skipped, since isNotEmpty treats null as empty. I should check whether anything else reads addressNames and expects only non-empty entries. A test should use points with an empty address in the middle and assert that each row pairs area j with address j, with the empty one leaving the address out.